When no QQ Zone client is installed, tapping the QZone share button in the main screen does not handle the missing share parameters. The user should only see the "没有检测到QQ空间客户端" toast, with no attempt to share, the way the Weibo button already behaves.

In MainActivity, the button2 case gets the QZone platform, asks shareFactory.getShareParamsqqkj() for params, and then calls plat.share(sp) and sets the action listener without any check. The Weibo branch guards with a null check because its getter returns null and shows a toast when no client exists. The QZone getter probably behaves the same way, so with no QZone client we pass null into share. The fix is to guard the share call and the listener registration in the same way. I'll also drop the comment saying only the Weibo branch checks for null, because it will no longer be true.

In ShareTest, the no-client case already checks the QQ toast. Right after that, while still no client is set up, I'll build a MainActivity, click button2, idle the main looper, and assert that the toast text is "没有检测到QQ空间客户端". That needs an import of android.os.Looper.